The machine list on the home screen works, but its code is hard to follow because of its names. The shared list of machines in `HomeAdapter` is called `sale`, which suggests sales records rather than tractors and other machines. In `Home`, the adapter field and the throwaway adapters are called `d`, `noti` and `dresume`. These names hide what the code holds and make the list-refresh logic harder to review. The names should say plainly what each thing is. What users see and how the screen behaves must not change.

`HomeAdapter` keeps its rows in a public static `ArrayList<MachineModel>` called `sale`. The constructor assigns `sale` from the list passed in, and `getCount`, `getItem` and `getView` all read from it. `Home` also reads it directly. The long-press listener toggles `getIcon()` between 0 and 1 on `HomeAdapter.sale.get(pos)` and swaps the row's icon between the delete button and the next arrow. Two code paths that add a new machine append to `HomeAdapter.sale`. `onRestart` and the keyboard branch of `onConfigurationChanged` build a fresh adapter over that list. Each of these spots creates a `HomeAdapter` and calls `notifyDataSetChanged` on it, and between them they use the field `d`, a local `d`, `noti` and `dresume`.

Nothing here is broken in a way users see. The cost is in reading the code. `sale` names the wrong thing, since the list holds `MachineModel` objects. The one-letter and ad hoc adapter names make it hard to tell that every block does the same thing. So I rename the static list to `machines` and call every adapter variable in `Home` `adapter`, including the field. I am not reworking how the list is shared or refreshed. That would change behaviour and deserves its own review, while this should be a pure naming change.

One detail in the constructor: its parameter is currently `sale2`. I want it to be `machines` too, to match the field. Once the parameter and the static field share a name, the assignment has to be written `HomeAdapter.machines = machines`. A bare `machines = machines` would assign the parameter to itself and leave the field unset. That would make `getCount` fail on the first layout, so it is the one spot where a mechanical rename goes wrong. The class comment about the shared static list stays accurate after the rename.

There is a shadowing case to keep straight. In the second add-machine path, `Home` declares a local `HomeAdapter d` that hides the field `d`. After renaming it becomes a local `adapter` hiding the field `adapter`, which is the same shape as before, so meaning does not change. The other add-machine path assigns the field directly, and it still does. The sort branch builds its adapter over `sort_arrayListMachine` rather than the shared list. Only its local name changes, and it still passes that sorted list through the constructor into the static field. While in `getView`, I can drop the `final ViewHolder itemHolder` copy if nothing still reads it. I need to check the rest of that method before removing it.

Because the field is public and static, other classes may read `HomeAdapter.sale` too. I need to search the whole project for `HomeAdapter.sale` and for any bare `sale` inside the adapter. That includes the delete dialog in `getView`, which removes from the shared list by position and must now use `machines`. A compile will catch any reference I miss, since no `sale` field will remain.

Checks should pin down that nothing changed. The home list should show the same rows, ids, names and serial-number text as before, including the case where a serial number is empty or null. A long press should still toggle the icon both ways, and the icon's click should still open the delete prompt only when the icon is 1. Adding a machine should still append a row. Sorting, restarting the activity and hiding a hardware keyboard should all leave the list as it was.